Two editor tests in ScheduleJobsTest, the monthly "Rent" test and the custom weekly "Swim" test, each build the same repeating plan by hand. Each sets the plan to 9:00 today, type 2, a forever rule starting today, and a single repeat unit, before opening the plan's editor. Only the title, the repeat type and the unit differ, so the copied setup hides what each test is about and has to be edited in two places. The tests should state just what is particular to them, and keep exercising the same plans and editor paths as today.

Right now editorOf takes a ready-made DateScheduleEntity. It adds the plan through NativeData.addSchedule, opens "/schedule/repeatlist", finds the All plans page in base_plan_viewpager, and goes from the plan's detail to its editor. Its callers first build the whole entity themselves. In aMonthlyRepeatAtTwoTimesIsRenamedOnItsEditor and aCustomWeeklyRepeatIsMadeEveryTwoMonthsOnItsEditorsDialog that means the same steps each time. They call NativeData.schedule(title, DAY + 90000) and setType(2). They create a new RepeatEntity with a repeat type, setStarttime(DAY), setForever(true) and setRepeats of a singleton list holding the unit, then attach it with setRepeatEntity. Only the title, the repeat type constant (TYPE_M or TYPE_FW) and the unit change between them.

I'll move that construction into editorOf and change its signature to take the title, the repeat type string and the RepeatUnit. The unit stays with the caller because that is where the tests really differ. Monthly uses setMonthdays with two entries. Weekly uses todotime, interval and a frequency rule valued "1". Building the unit inside the helper would need a parameter for every one of those options.

I could instead add a separate factory for the plan and keep editorOf taking an entity. But both current callers pass the plan straight into editorOf and never touch it again. A single helper that builds the plan and opens its editor reads better, and its Javadoc can say plainly that it makes a plan from today at 9:00 with the given repeat. If some test later needs a different start time, type or a non-forever rule, it will need an overload or its own setup. I'll check the rest of the file for other editorOf callers that pass an entity, because they would fail to compile against the new signature. The change also has to keep Collections, HashMap and Map imported, since they are still used.

No behaviour is meant to change, so the tests themselves are the check. After the refactor, the rent test should still rename the plan to "Rent and bills" and save it. The swim test should still open the custom-repeat dialog from tv_day and set it to every 2 months. The only things to get right are that the helper uses the passed repeatType rather than a fixed constant, and that it wraps the passed unit as the single repeat, as both tests did before.